The preference edit lambdas still cast their receiver to our own PreferenceSnapshot type and use PreferenceKey. The settings store is now AndroidX DataStore preferences, which passes its own mutable preferences object to these edit blocks. These casts will not match that object. Every edit lambda, including the one that saves the guide anchor time, needs to accept what DataStore actually supplies.

Today PutLongValueContinuation.invoke casts the incoming snapshot to PreferenceSnapshot before calling create. invokeSuspend then reads L$0 as a PreferenceSnapshot and calls set with PreferenceKeys.guideAnchorTimeKey and the boxed long value. If the edit is driven by DataStore's edit call, the receiver is probably a MutablePreferences. The PreferenceSnapshot cast would then likely throw a ClassCastException before anything is written.

The fix is to cast to androidx.datastore.preferences.core.MutablePreferences in both places and import it. The set call keeps the same key and the same Long value. invoke still runs the body and returns Unit. I won't add an adapter that wraps MutablePreferences in PreferenceSnapshot, because that keeps a type we are moving away from. The other edit lambdas get the same change: LinesCollector, ScaleStateUpdater, IncrementCounterContinuation, SetFlagContinuation2 and ClearStaleCategoriesContinuation. Where they use keys directly, PreferenceKey becomes Preferences.Key and the name field becomes getName(). PreferenceKeys.guideAnchorTimeKey probably needs to become a Preferences.Key holding a Long, and that still needs a check. A test should run this lambda against a real MutablePreferences and assert that guideAnchorTimeKey then holds the given long.